The chat screen's pinned-message support is only partly finished. The pin bar is not set up in the chat screen. A message deleted on this device stays in the open chat list, and the server is never told about it. The pin menu still uses the older pin-permission helpers instead of the shared pin rules the rest of the chat code is moving to. When the menu takes a message out of the local pinned cache, the entry should be gone for good, not just hidden, so it cannot come back later.

The pin menu first marks the adapter with markPinnedInAdapter. It then calls repository.hidePinned(messageId) on PinnedCacheManager.executor and ignores any exception. A hidden entry probably stays in the cache, which is not what this path wants. I want the entry removed from the repository instead. The background executor and the ignore-on-failure handling stay as they are. The permission checks use three MessagePermissionUtil calls. isPinnableMessage decides which messages get the popup item. canManagePinnedMessages takes channel type, membership and role. canPinMessage also takes the allow_member_pinned_message flag from the channel's remote extras.

I am moving these to the MessageRules calls: canPinMessage(msg), canPinType and canPinTypeFlags. Their argument lists match the old ones, so the callers keep their current meaning. A member counts only when present and not deleted. A missing role is 0. A missing or non-numeric flag is 0. The member is looked up only when channelType is 2. The popup item is still left out for other channels, for released or hidden chats, and when the msg_config for the type turns off the pin menu. I still need to check that MessageRules gives the same answers as the old helpers for each channel type and role, and whether anything else still calls MessagePermissionUtil.

Other files change with this. ChatActivity builds the ChatPinMenu and calls bindBar. It slides the bar in or out from onEmptyChanged, jumps to a pin's messageSeq from onPinSelected, and calls release when the screen is torn down. It also drops deleted messages from the adapter through a delete listener. The chat actions add a "str_delete_msg" endpoint that posts to message/delete, but only when messageSeq is above 0. Tests should check that each rule gives the same result as the old helper, and that a removed pin entry does not come back after the cache reloads.